The view-binding classes, including AdapterGridSingleLine$OriginalViewHolder_ViewBinding, rely on a helper imported as `f.b.a`, with unclear `a.a`/`a.b` calls. They also declare `implements Unbinder` without providing `unbind()`, so they won't compile. They should use ButterKnife's real view-lookup utilities and satisfy the Unbinder interface.

Right now the constructor of AdapterGridSingleLine$OriginalViewHolder_ViewBinding fills `image`, `name` and `lyt_parent` through `a.b(...)` and `a.a(...)` from `f.b.a`. The name is unclear, and it isn't the ButterKnife API the class says it builds on. The class implements `butterknife.Unbinder` but has no `unbind()`, so it cannot compile. The arguments already match ButterKnife's `Utils`: a typed lookup with a class argument, and an untyped lookup without one. So I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, keeping the IDs and the "field '...'" descriptions unchanged. I won't write a local helper.

For `unbind()`, an empty override is enough to satisfy the interface. Clearing fields would change behaviour, and the other bindings take the same minimal approach. The same import swap and `unbind()` addition has to go into every sibling binding class. That includes the one whose constructor ends with `throw null`; I'm leaving that as it is. A test should check that a missing ID raises ButterKnife's required-view error.